The ZalveLix details screen still depends on the old client data layer: requests, result handlers, content filters and helper methods on the asset models. That layer is being retired in favour of the new catalog model, so the activity no longer builds. The screen needs to run on the new model. Series should still open with their seasons, collection folders should still get their bundle data, playable or start-over content should still leave notifications alone, and tracking should keep working. Without this the details page, and the buttons and rails around it, cannot ship with the rest of the migration.

Today the activity reaches straight into the old client layer. For a multi-event item, `loadSeriesContent` works out a category id and chooses content filter types based on `isRecordingPlayable()`. It then subscribes a `SeriesResultHandler` to `seriesRepository.loadEpisodes`. For folders, `loadRelatedContent` branches three ways. A recordable folder without bundle data subscribes a `BundleObserver`, then builds a `BundleDataRequest`, queues it and registers it. A season folder goes through `seasonsRepository.loadSeasons` with a `SeasonsCallback`. Other items may go through `programRepository.loadDetails` with a `DetailsResultHandler`. The code also calls `isMultiEvent()`, `isRecordingPlayable()` and `isRecordable()`/`isCatchup()` on the UI models, and `isRestartable()` on the channel. None of these types or methods exist in the new catalog model, so each call site needs a new source.

I don't want to rebuild the request plumbing inside the activity. The view model now owns loading, so the activity should only ask for it. For a series I call `viewModel9.loadNextSeason(item, new SeasonPositionSelector(0, 0, 0))`, which walks the seasons the item already carries, and the list observer then shows the series. For a collection folder with no bundle data I call `model.loadBundles(folderAsset)`. Every other folder, including a collection that already has bundle data, just posts itself to `relatedLiveData`. Non-folder items always post `source` to `detailsLiveData` and the item to `relatedLiveData`. With the separate details round-trip gone, the season-folder gating of `ARG_EXTENDED_RAILS_VIEW_LOGIC` also goes, and that flag becomes a constant `true`.

The predicates the models used to provide become small static helpers on the activity. That keeps them in one place for the fragments and easy to test. A multi-event item is a non-null item whose `isSeries()` is true. Recording playability asks `RecordingUI` or `ProgramUI` directly and returns false for any other type. A collection is a folder whose `mAsset` is a `Folder` with `isMovie()` set. The extended related rails now depend on a folder being a collection rather than being recordable or catch-up. That is a real change in which folders get them, so it needs checking with the people who own the screen. The channel check for notifications uses `KeyCodeUtils.isStartOverEnabled(asset.mAsset, channel.getChannel())`. That check needs an asset, so a channel with a null asset now falls through to the resume branch. I should confirm that case can happen at all.

The rest is renames to fit the new APIs: `AnalyticsP2PPDataBuilder` and `queryId`, `helper.handleKey`, `this.handler` in place of `uiHandler`, and `RailViewUtils.getDirectionName` and `getString`. The background image now goes through `resolveImage` with `posterSizesByResolutionJ`, and the resume path calls `select(2)`. I still need to confirm that these keep the same meaning. In particular, `getDirectionName` may not do the validation the old call did, and poster sizes may not match the old background sizes for a background crop.

The same migration has to run through the rest of the package. The single fragment loses `ObjectUtils`, some of the recording options, `DetailsConsumer` and similar types. The button view model and the related-rail code also move to new imports, so those probably get reworked alongside this file. The view model has to expose `loadNextSeason` and `loadBundles` and handle their results. I also have to check that it still fills `bundleLiveData` where the old code did, because the activity no longer posts to it directly.

Tests should pin the three helpers. `isMultiEvent` covers null, a series and a non-series. `isRecordingPlayable` covers `RecordingUI`, `ProgramUI` and another `ContentAssetUI`. `isCollection` covers null, a movie `Folder`, a non-movie folder and a folder whose asset is not a `Folder`. They should also cover folder routing: a collection without bundle data triggers `loadBundles`, and a collection with bundle data goes straight to `relatedLiveData`. Finally, they should check that the extended-rails flag is always true.